The maximum width of FixedWidthLinearLayout never takes effect. When the maxWidthSize attribute is missing, the layout is allowed to grow without any bound. When the attribute is set, the layout ignores the screen-percentage limit. The layout should be capped at the smaller of the two limits so it stays at a sensible width.

Today the constructor reads maxWidthSize from the styled attributes and falls back to Integer.MAX_VALUE when the attribute is absent. It then combines that value with the percentage-based width using Math.max. The percentage is MAX_WIDTH_PERCENTAGE or WIDTH_PERCENTAGE of the dp screen width, converted with Units.dp. With no attribute set, Math.max always returns Integer.MAX_VALUE, so mMaxWidth puts no bound on the layout. With the attribute set, the larger value wins, which again defeats the purpose of a cap.

The fix is to use Math.min, so that whichever limit is tighter applies. The MAX_VALUE default then works as intended as "no explicit cap", and the percentage width governs. I keep the fallback as it is, because it is the natural identity value for min.

A test should cover three cases: no attribute, which should give the percentage width; a small attribute, which should win; and a large attribute, which should yield the percentage width. Both sides of the SCREEN_WIDTH_DP threshold should be checked. I should also look at the measuring code to confirm it clamps to mMaxWidth.